The order list and detail UI tests repeat the same boilerplate in every test. Each one looks up the fragment's ListView, finds the row containing some text, and calls performItemClick with a hand-computed position. Each also taps cancel, confirms the dialog and waits for "已取消". This makes the tests noisy and easy to get wrong. I'd like both steps to be one-line shared helpers on the test base, so a test only names the row text or the dialog button.

Right now PurchaseOrderDetailTest digs out list.fragments.get(0).getView().findViewById(R.id.listview) and casts it to ListView. It resolves the row with listRow(findText(...)) and clicks it at indexOfChild(row) + getFirstVisiblePosition(). The same three lines appear in the movie, hotel, train, card and recharge tests. CarOrderListTest has its own private tapRow(ListView, View). The card test reaches the list directly through list.findViewById instead of through a fragment, so the lookup path differs per screen. I'll put a tapRow(View) on ShellTest that climbs from the found text to its row and enclosing ListView and does the click itself, so callers never name the list. That also lets the car test drop its private copy and its cn.udesk.R import. A single-argument helper is better than the car test's two-argument form, which still forces every caller to locate the ListView first.

The cancel sequence is tap tv_cancel_order, tapInDialog, then await "已取消" in tv_order_status. It becomes cancelOrder(detail, button). The confirm label varies ("取消订单" vs "确定"), so it must stay a parameter. Toast and order-status assertions stay in each test because the expected messages differ. After the change the ListView import in most tests and, in some tests, View become unused and should go. The existing tests that still open the detail activity and see the toast are what pin this down.